The keyboardlib message classes, FileRequest among them, cannot be built or used with the stock Apache Thrift Java library. They call protocol, helper and scheme methods whose single-letter names (z(), w(), a(...), b()) have no clear meaning, and they throw a project-specific serialization exception. They should serialize through the normal Thrift API with TException, so that the code compiles against the published library, can be read and maintained, and stays wire-compatible with peers. The same holds for the sibling structs such as GatewayRequest, TFileResponse and StructInformation2.

Today FileRequest implements SerializableMessage, and read, write and validate declare SerializationException. It dispatches through SCHEMES.get(iprot.z()).b(). Inside the schemes it calls protocol methods whose names do not say what they do: g/h/i/j on read, a/b/c on write, w for strings, a(BitSet, 3) and b(3) for the tuple bitset. Comparisons go through TBaseHelper.a, and unknown fields are skipped through TProtocolUtil.a. The only way to tell what each call does is by its position: a(STRUCT_DESC) opens the struct, b() closes a field, and c() then a() end the struct. I map each call to its standard Thrift counterpart: readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd, readString and writeString, readBitSet and writeBitSet, TProtocolUtil.skip and TBaseHelper.compareTo. TField's b and c fields become type and id.

The order on the wire must not change. Field ids 1 to 4, the type checks for 12 and 11, the three-bit optional mask and the order in which the tuple scheme writes its fields all stay the same. Only the API names and the exception type change. A peer that already speaks this format should not see any difference.

For the scheme classes I see two options. I could keep the raw StandardScheme with its bridging read and write overloads, which cast SerializableMessage to FileRequest. Or I could make it StandardScheme<FileRequest>, the way the tuple scheme already extends TupleScheme<FileRequest>. I choose the typed form. The generic base then binds the typed read and write directly, and the casting overloads go away. The factories raise a naming clash. In the library's SchemeFactory the interface method is getScheme(), but each factory already has a typed helper called getScheme(). The override takes that name, and the helper becomes newScheme(). The read and write dispatch then becomes getScheme().getScheme(). FileRequest also extends a shared base class, as the sibling structs do, so common behaviour lives in one place.

The field-presence comparison in equals switches from isEqualTo to equals on structInfo and requestInfo. The existing comment says StructInformation2.isEqualTo compares only the version numbers and ignores their set flags. I need to check that StructInformation2.equals behaves the same way, so that two requests do not stop comparing equal for the wrong reason. Then I will update the comment, along with the comments that still mention TProtocolUtil.a and oprot.a. FieldMetaData.addStructMetaDataMap takes a map keyed by the library's field-id type. The local Field enum probably does not implement that interface, so I pass metaDataMap through a raw Map cast rather than change the enum's contract here.

Outside this file, GatewayRequest, TFileResponse, StructInformation2 and the other structs need the same treatment. They all need the Thrift imports and the shared base class. TFileResponse also switches its response field to ResponseInformation, and StructInformation2 switches to EncodingUtils.testBit. Any caller that catches SerializationException from read, write or validate will now get TException and needs a look.

A test should round-trip a FileRequest through both the standard and the tuple protocol. It should cover every combination of the three optional fields, including only uri set, and assert that the result equals the original and that compareTo returns 0. It should check that writing without structInfo fails before anything is emitted. It should also check that the standard reader skips a field whose type is wrong and leaves the existing value in place.